When a length is typed in feet and inches, the conversion to decimal feet comes out slightly off. For example, 5′3 1/2″ does not give 5.2916666667. Inches should convert to feet exactly, so that the weights and areas computed from these lengths are not skewed.

Right now the feet-string parser adds the whole inches and any fraction, then multiplies the sum by the literal 0.0833333333 before adding the feet. That literal is only a truncated approximation of 1/12. The error grows with the inch count. It also survives into the decimal string the method returns, so every weight, area and running total built on a mixed feet-and-inch length inherits it. Even the comment's example admits the result is only "≈ 5.2916666666". The fix is to divide the inch total by 12 instead of multiplying by a rounded reciprocal. I considered adding more digits to the constant, but that only pushes the error further out. Plain division is exact up to double precision, and it is clearer. I'll update the comment's example to match.

The operands are doubles, so dividing by the integer 12 stays floating-point. Pure-feet input like "5′" is untouched because the inch part is zero. A fraction with no whole inches, such as "1/2″", goes through the same sum. A test should pin 5′3 1/2″ to 5 + 3.5/12 and check that "3″" gives 0.25. I should also probably re-check any existing expected weights that relied on the old rounding.